The FM radio list has two problems. Paging doesn't work, because every page request brings back the same first page. Also, when a request fails with a plain-text error body, the listener is never told, so the screen can sit waiting with no error shown. Both need fixing so that paging works and failures reach the UI.

Right now `getAllData(int page)` takes a page number but never uses it. The request only carries `pagesize` 10, so the server presumably falls back to its default page every time. The fix is to put `pageindex` with the `page` value into the `RequestParams` next to `pagesize`. I'm not changing the page numbering, so it probably still needs a look whether callers count from 0 or 1 and how the server reads it. I'll also update the Javadoc so it states that the page index is sent.

The `onFailure` overload that takes a `String` response only calls super and passes nothing to the listener. I'll add a call to `sendFail` with the status code and a generic network-failure message. That matches how the other paths presumably report errors, and it avoids inventing a new callback. I still need to check that super doesn't already notify, so the listener doesn't get two failures. A test should check that the request params include `pageindex` equal to the argument, and that a string-body failure triggers exactly one fail callback carrying the status code.